The person-list adapter's constructor parameters have been renamed to a single naming scheme, and the other screens now build it with those names. The participant list still uses the old argument names, so it no longer compiles against the adapter. It needs to build the adapter again, for both its main list and its top list, with unchanged behaviour.

In this fragment, createAdapter and createTopListAdapter both build PersonPagedViewAdapter with named arguments type, glide, onItemClick and onFavoriteClick. The adapter's parameter names have changed, and the sibling fragments already pass listType, glideRequest, onItemSelect and onChangeFavourite. Each sibling had been using its own ad hoc names: imageLoader/clickItem in the speaker list, cardType/onClick in the member list. So the names here are probably stale, and the calls will break once the adapter only accepts the new names.

The fix is to rename the arguments to match the adapter and leave the values alone: the list and top-list present types, ::glideRequest, the onItemDetail callback with id/isModerator/isSpeaker, and viewModel.changeFavourite. I'm keeping named arguments rather than switching to positional ones, because with positional arguments a change in parameter order could bind the two lambdas to the wrong slots. I don't expect any runtime difference, so compiling is the real check. A quick manual check that tapping an item opens the detail view and tapping favourite toggles it, in both lists, confirms nothing got swapped.